The row binding classes resolve their child views through a helper imported from `o.ViewFinder`, called sometimes as `findView` and sometimes as `findChildViewById`. They should all use the standard view binding library's lookup instead, so that the bindings are consistent and rely on one supported call rather than a one-off helper.

Right now RowImgTextBinding's bind method looks up image, image_arrow and title with `ViewFinder.findView(rootView, id)`. Each cast result is checked for null, and a null breaks out of the `missingId` block. Some sibling bindings use the same helper but call `findChildViewById`, so even the method name differs between files. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library provides. The calling pattern stays the same: root view plus id in, view or null out.

The change is an import swap plus a receiver and method rename at each lookup. The casts, the null checks, the order of the ids and the `missingId` fallthrough all stay untouched. The same edit has to go into the other row bindings, including RowHeading, RowImgDoubleText, RowText, RowTextDouble, RowPerson and RowMailMessage. I also still need to check that the viewbinding library is a dependency of the module. A test should inflate a row and confirm that all fields bind, and that a layout missing `R.id.title` still takes the missing-id path.